When the device configuration changes (for example, on rotation), the banner containers are shown again even though a remote ads config with zero or fewer banners should keep them hidden. Under the native ads model they also end up hidden. Visibility after rotation should match what happens at initial setup.

Right now onConfigurationChanged decides visibility only from adModel. Both news and articles banners are enabled for AD_MODEL_BANNERS. Only the news banner is enabled for the interstitial and first-page-only models. AD_MODEL_NATIVE_ADS falls through with both flags false. Nothing consults the remote config, so a rotation can re-show containers that setupAds deliberately kept hidden when the remote banner count is zero or less. I'll treat AD_MODEL_NATIVE_ADS like AD_MODEL_BANNERS for visibility. Then I'll apply the same override setupAds probably uses. When Globals has an ads config, adsConfigBanners is not the -100 sentinel, and it is at most zero, force both flags off.

Reusing the condition keeps the two paths consistent without restructuring setupAds. I still need to check that setupAds really uses the same sentinel and comparison. Tests should cover rotation with adsConfigBanners of 0 and of a negative value, which hide both containers. They should also cover -100 and no config at all, which leave the model-based choice alone, and the native model, which shows both.